Iterating label configs in SeriesCollection crashes in two cases. It fails when the owner has no options object, and it fails when the group's computed data points are an empty collection. Iteration should degrade gracefully in both cases so that charts with missing options or no visible points don't fail.

Right now the iterator's hasNext reads owner.options.inverted directly, so a null options object raises a null-pointer failure before any iteration happens. Separately, the setup reads visibles.get(visibles.count - 1) whenever computeDataPoints returns a non-null collection. When that collection is empty, the index is -1 and the lookup fails. The fallback branch that derives lastIndex from group.options only runs when visibles is null, so it never covers the empty case.

I'll guard both spots locally and leave the surrounding logic alone. In hasNext, the early-return check only fires when options exist and are not inverted. With null options, iteration just moves on to the index increment. That choice needs a look, because the comment says getSeries rejects every index when options aren't inverted, and I should confirm getSeries tolerates null options. For an empty visibles I set lastIndex to -1, meaning no points, so iteration should yield nothing. Tests should cover null options and an empty computeDataPoints result, and check that neither throws and that the empty case yields no items.